The dispatch lambda no longer builds. Members it reaches into on the live-stream view model, its player state and live info, the course-completion steps state, and the exam intro view model and state have been renamed, and the lambda still uses the old names. The wanted outcome is that it compiles against the current members with exactly the same behaviour: the mute toggle, the play/pause toggle, the "has the live class started" check, the first-pending-step lookup and the three intro-state updates. This matters because every screen that routes actions through this lambda is blocked until then.

The lambda switches on a case index, and several cases work directly on view model state. The live-stream cases read the player state through `getState()` and write through `stateHolder`. The mute case flips `volume` between exactly 1.0 and 0.0, so any other stored volume becomes 1.0. The play/pause case inverts `isPlaying`. The start check reads `liveInfo` and its `startAt`. The completion case reads `completionSteps`, and the exam intro cases build a new `ZalbeLioUnitIntroState` with `copy` and store it through `stateHolder`. All of these names have changed on the owning types, so the references fail.

The cause is a rename, not a change in behaviour. On `LiveStreamViewModel`, the getter is now `getStreamState()` and the holder is `streamState`. On `LiveClassPlayerState`, the fields are now `playerVolume`, `playerIsPlaying` and `data`. On `LiveUiModel`, the start field is `startDateTime`. On the completion state, the field is `courseCompletionSteps`, which matches what `StatusCheckCoroutine` now reads. On `ExamViewModel`, `getState()` keeps its name but the holder is now `state`. The state's copy helper is now `copy$default`; that name is unusual but it takes the same argument shape. `InternshipController` moves to `copy$default` for its state copies in the same way, so the pattern is consistent.

I am going to rename at each call site and touch nothing else. I could add bridging getters with the old names on the view models, but that keeps two names alive for one field and hides the rename from readers. I could also rework the state updates, but that would change behaviour, and behaviour is exactly what must stay fixed. So each argument list stays as it is. The live-player copies keep masks 223 and 191, the intro copies keep 61, 31 and 61, and each argument keeps its value.

The edge cases to keep intact are the ones the comments describe. The volume comparison stays `== 1.0F`, so 0.5 still becomes 1.0. In the mute case, the local `volume` starts as null and takes the else branch when there is no player. In the play/pause case, the new flag still comes from the stored state while the player itself follows its own `isPlaying()`. In the start check, the state is read three separate times: the first read finds `hasStarted`, the second supplies the start time, and the third comes after `hasStarted` may have changed. If the second read finds no live info, `ConfigFlags.parse` still receives null. The comparison stays strictly greater than zero. In the intro case that has the permission branch, the copy still receives `flag` as its third argument.

Other cases in the lambda may touch members renamed elsewhere, and those still need a look once this compiles. The other files changed in this same rename should be checked for leftovers too. I also want to confirm that `copy$default` really has the parameter order I am relying on, so that mask 61 selects the same fields as before.

A test should pin down the mute behaviour: a stored volume of 1.0 becomes 0.0, and 0.5 or 0.0 becomes 1.0, written through `streamState`. It should check that play/pause inverts `playerIsPlaying`. It should check that `hasStarted` is true only when now is strictly after `startDateTime`, and that the stream loader runs only while it is false. The completion case should still pick the first PENDING step. Each intro case should leave the fields outside its mask unchanged.